On the welcome screen, a user who returns home after editing their name or changing the weekly session goal loses those edits. The goal also goes unsaved on the save path. Both the name and the goal should persist, so that settings the user changed are kept.

Right now the "back to home" branch starts HomeActivity and finishes without writing anything, so an edited name and any switch changes vanish. The save path writes "UserName" but never writes "goalNbrSeance". Also, when an existing profile loads, the code reads the stored goal into a local `goal` and sets the switches, but `goalSessions` is never set from it. So if I start saving `goalSessions`, an untouched goal would probably be overwritten with whatever default that field holds. I need to seed `goalSessions = goal` during that load.

For the back-to-home branch, I save the name only when it is non-empty and not "0042". That placeholder is probably there to avoid storing a sentinel or blank value. I always save the goal. Tests should cover three things. Editing the name and going back persists it. A blank name leaves the old one in place. An unchanged goal survives round trips through the screen.